Selector fields crash in two cases. Reading the value of a selector that has no variant list fails. Merging in a newer form where a selector's variants no longer line up also fails. A selector without variants should return the value set on it, or "" when none is set. A mismatched merge should still take the new name and keep the existing variants.

Today getValueObject in SelectorField loops over mVariants to collect the selected variants. When the list was never set (for example, only setValue was called), that loop probably throws a null pointer exception. So getValue gives nothing useful for a plain selector. I keep the flag-based reading for the normal case. When mVariants is null, I return mValue, or "" if that is null too, so "nothing selected" still reads as "". I will update the class comment to say the flags apply once the list is set.

In mergeProperties, getAssociatedMap(new_field) probably returns null when the two fields' variant keys differ, for example when a variant was dropped. The merge then uses that null map. I stop the variant-text merge at that point instead of forcing a partial match. Earlier merging, such as the name, should still happen; I need to check where that runs in the method. Tests should cover three things. First, a search "iAm" field merged with a copy missing one variant takes the new name and still has 3 variants. Second, MappedSelectorField with null maps merges the name. Third, setValue("2") on a bare selector reads back as "2".